After unbinding from the service, the main-process manager keeps a stale service proxy, and its callback dispatch can crash if a callback field is cleared while a bundle arrives. Callbacks should fire without a race. After unbinding, the manager should no longer act as if it is connected.

The callback handler in MainProcessManager checks serviceCallBack for null and then reads the field again to invoke it, and it does the same with serviceCallBackNew. The binder callback probably runs on a different thread from the code that sets or clears these fields. If the field is nulled between the check and the call, the result is a NullPointerException. I'll read each field once into a local and test and invoke only that local. This is cheaper than adding locking, and it is enough because each callback only needs to be handled consistently within one dispatch. A callback that is cleared at that moment may still get one last bundle, and that is acceptable.

In the unbind path, the code clears the MainProcessApi callback and calls unbindService, but serviceProxy keeps pointing at the dead binder. Code that checks serviceProxy for null to decide whether it is connected would then use a stale remote object. Nulling serviceProxy after unbinding fixes this. I should still check whether the other users of serviceProxy already handle null. Tests should cover two things: dispatch survives a callback being cleared at the same time, and serviceProxy is null after unbinding.